The horizontal spacing for the chip rows on the search screen currently gets its alignment from an object named `Logger`. The same happens in at least one other row, and a `Logger.color` call sets a source's accent colour. The name says nothing about what the object does, so these layout and colour calls are hard to read and easy to break. Please give these call sites clear, accurate names. The screen should look exactly as it does today.

In the search screen, both the source chip row and the platform row build their measure policy from a `SpacedArrangement` with 8.0f spacing and `true`. Its third argument is `new Logger((byte) 5)`. That value acts as the alignment for the spaced arrangement, so the `Logger` name is misleading. Another file makes a similar call, through `LinearLayouts.row` and `ag`, with 10.0f spacing. Separately, `Logger.color` is used to pack an accent colour for the Bilibili source. One class name covers unrelated jobs, and that is what I want to untangle.

For the layout use, I will use a dedicated `SpacedByAlignment` type and keep the byte argument 5 as it is, so the alignment value handed to the arrangement does not change. Both rows on this screen change the same way, and the wrapper in the other file changes too. For colour, that call site will use Compose's `Color.pack`, which needs the import; I still have to confirm it packs the ARGB long the same way `Logger.color` does. I also need to check the project for any other `Logger` constructions or `Logger.color` calls and move them as well, probably as part of the wider set of file changes. Nothing else on the screen should change. A test, or a screenshot comparison of the search screen's chip rows and the Bilibili accent colour before and after, should show identical spacing, alignment and colour.